The library view model crashes when a recommended category package relation comes back with an empty resource list, because it always reads the first element. Such relations should simply be skipped, so the library screen still loads and shows the remaining packages.

In ViewModelLibrary, the result of queryCategoryRecommendPackageList is walked twice. The first pass collects the first resource id of each BeanBusinessRelation into locationPackageResourceIdList. The second pass builds a BeanResourceRelationTemplateInfo from that same first resource and matches it against mapTemplateInfo. Both passes call resources?.get(0). The safe call only guards against a null list, so an empty list throws IndexOutOfBoundsException and the load fails. The existing comment even says get(0) expects a non-empty list, and nothing enforces that.

Swapping get(0) for firstOrNull() in both places fixes it. An empty list then behaves like a null list: the let block is skipped and no id or template info is produced for that relation. Adding isNotEmpty checks would also work, but they are noisier and easy to miss at one of the two call sites. Both sites must change together so the id list and the template-info pass stay consistent. The comment needs updating too. A test should feed a relation with an empty resources list next to a normal one and check that there is no crash and only the normal one is processed.